The email-binding observer no longer lines up with the APIs the rest of the project uses. It calls the old names for posting events through the event manager, for the bind event's success and failure callbacks, and for refreshing user info in the account store. Sibling observers and view models are being moved to the current names. This one should match them so it compiles again, with the same behaviour on every success and failure path.

Today BindingEmailObserver posts LoadingEvent and FinishActivityEvent through eventManager.post. It reports outcomes through bindEvent.onSuccess and bindEvent.onFailure, and refreshes the store with userAccountStore.refreshUserInfo. The related observers are switching to postEvent, and their store refresh to qryUserInfo: UpdateAntiCodeObserver, CreateCodeObserver, EditProfileViewModel and PhoneVerificationVm, which moves off sendEvent. The bind event's callbacks are probably exposed as dialogAction for the positive outcome and dialogAction2 for the negative one, so the old property names no longer fit. I'll confirm that mapping against the event class before relying on it.

This is a rename, not a redesign. I keep the control flow exactly as it is. handleError still calls super, fires the failure callback and posts the LoadingEvent that ends loading. onResult still posts the same LoadingEvent first. A String result still branches on finishAfterBind. That branch either fires the success callback and posts FinishActivityEvent for EmailManageViewModel with an empty Intent, or fires success, enables the button, sets the masked email and refreshes user info. A LinkedTreeMap result still fires the failure callback before reading the code. The callbacks stay null-safe with ?.invoke, so an event without handlers does nothing. The main risk is mixing up which callback is success and which is failure, so I map onSuccess to dialogAction and onFailure to dialogAction2 consistently.

A test should pin that mapping down. handleError should invoke dialogAction2 and post a LoadingEvent. A String result with finishAfterBind should invoke dialogAction and post FinishActivityEvent, and should not touch emailField. Without finishAfterBind it should invoke dialogAction, set the masked email and call qryUserInfo. A LinkedTreeMap result should invoke dialogAction2.